In the save-project click handler, the block that writes the project update and its tracking row uses opaque local names such as ll2, da2 and ptt. This makes the transactional save hard to read and review. The variables should have descriptive names. Behaviour must stay exactly the same: the project update and its tracking row, marked "U" and dirty, are written in one transaction.

Right now the handler gets a writable SQLiteDatabase from db and calls it ll2. It begins a transaction and builds a Be_Project_Data_Access called da2 plus projTrackingDA on that database. It calls Update on the project, loads the Be_ProjectTracking row for project.ProjectId into ptt, sets Operation to "U" and IsDirty to true, and updates that row. It then marks the transaction successful, ends it, and closes db. The names ll2, da2 and ptt say nothing about what they hold. That is all the problem is; the logic itself is fine for this task.

I will rename only: ll2 becomes sqlDb, da2 becomes projectDA, and ptt becomes projectTracking, in line with the existing projTrackingDA. I am not reworking the transaction into a try/finally, and I am not acting on the errors StringBuilder. Either would change behaviour, and this is meant to be a pure readability edit. The names are locals inside one block, so no other code needs to change. I still need to check that no new name clashes with a field or variable elsewhere in SaveProjectClickListener. The existing save path should keep behaving identically, and a quick check that saving a project still writes a "U", dirty tracking row covers it.